When a permission ad lists several permissions and one of them is already granted, or matches no permission the app declares, the grant and deny results come back labelled with the wrong permission names. For example, "call, mic, location" with calls already allowed reports mic's result as "call". Each result should carry the name of the permission it actually belongs to, so advertisers can trust the reports.

Today the setup walks the listed names in permissionNames and resolves each one, using its alias from SonarDataCollector.getPermissionMap() when present. A permission goes into this.permissions only when it is declared and checkSelfPermission says it is not yet granted. The result loop later reports permission i under "aw_0_awz.permission" using the name at the same index in permissionNames. That index is into the full listed array, though, and not into the filtered request list. So any skipped entry, whether already granted or undeclared, shifts every later result onto the wrong name. In the "call, mic, location" case with call granted, mic's result would go out as "call".

The cleanest fix is to keep a second array in step with this.permissions. Whenever I add a permission, I also put permissionNames.getString(i) for that listed name. Once the loop ends, I replace permissionNames with that array, so the index-based lookup in the result loop stays correct without touching it. Changing the result loop to search back for the original name would be messier, since aliases map names to permissions loosely. If nothing ends up requested, permissionNames becomes empty, but the action fails in that case anyway. The comments on index alignment need updating to match. A test should grant CALL_PHONE first, list call, mic and location, and then check two things. Only RECORD_AUDIO and ACCESS_FINE_LOCATION should be requested, and the events should carry "mic" and "location" as their names. That means the test listener has to record the permission param alongside each event.